The self pick-up screen's binding class does not build against the rest of the project, and it cannot be given its view model. It takes the scroll view's id from a third-party library's resources rather than the app's own. It refers to a header binding type, a header setter and two binding adapters that the project does not provide. It also lacks the usual way for a layout binding to accept its variable by id. The binding should compile, link the header, the cancel button and the phone and email layouts correctly, and accept its view model by property id.

Right now the binding maps the scroll view with com.razorpay.R.id.scrollView while every other entry in sViewsWithIds uses the app's own R. Its constructor casts the included header, bindings[10], to LayoutCrossBtnHeaderBinding. onFieldChange sends slot 3 to onChangeLayoutCrossBtn with that same type. In executeBindings it calls BindingAdapters.bindButtonState for cancelButton and BindingAdapters.bindInputLayoutState for phoneLayout and emailLayout, and it passes the model to the header with includedLayout.setViewModel. The class also has no setter for viewModel and no setVariable override. So nothing that binds by variable id can ever set bit 0x10 through the normal path.

The cause is that these names don't line up with what the project has. The header binding type for layout_cross_btn_header is probably CrossBtnHeaderBinding, and its variable setter is probably setModel, which matches how the newer binding classes in app.databinding2 are named. I still need to check that this class's base, SelfPickUpBinding, declares its includedLayout field with that type, because the super call has to match the base's constructor signature exactly. The scroll view id should come from the app's R like its neighbours. Taking it from a payment SDK's resources only works if that id happens to exist and match.

For the adapters I could add bindButtonState and bindInputLayoutState to BindingAdapters. For the error state, though, the binding only toggles a boolean flag, and TextInputLayout already has setErrorEnabled. Calling that directly with ViewDataBinding.safeUnbox on phoneF and vehicleDetailsF is simpler and avoids a custom adapter. safeUnbox also covers the edge case where the Boolean is null: it becomes false instead of throwing. For the cancel button I'll use BindingAdapters.setEnabled with vehicleTypeF, which probably already exists there. I need to confirm that its parameter types accept the button and whatever type vehicleTypeF has.

The dirty-flag masks stay as they are. The cancel button still updates under 0x31, the phone layout under 0x32 and the email layout under 0x34. The text watchers and the header model update together in the block that checks 0x30. executeBindingsOn(includedLayout) still runs last, so the header's pending bindings settle in the same pass.

The missing piece is taking the variable. setViewModel will store the model and then set bit 0x10 on mDirtyFlags. It does that inside a synchronized block, because executeBindings reads and clears the flags under the same lock. Then it calls notifyPropertyChanged with com.wuju.customer.BR.viewModel and requestRebind. setVariable will forward to it when the id equals BR.viewModel and return true. For any other id it returns false, which tells callers the variable isn't known. I should check whether the base class declares setViewModel as abstract; if so, this one has to match its signature. I also need to find every call site that used the old names and update it, along with any place the old header type is still used.

A test should, first of all, confirm the class compiles and inflates. Calling setVariable with BR.viewModel should return true and schedule a rebind. Any other id should return false and change nothing. After binding, phoneLayout's and emailLayout's error-enabled state should follow phoneF and vehicleDetailsF, with a null value giving false. The cancel button's enabled state should follow vehicleTypeF. The header should receive the same model instance after every change to the view model.